On a post's comment screen, the comment count on the post card can lag behind the comments actually listed. After someone adds a comment, the list can show it while the card still shows the old count. After a comment is deleted, the count can also stay stale. The card should always match the listed comments after each add and each delete.

Today, adding a comment writes the comment document first and only then increments the parent's `comments` field. The comment's write is what refreshes the screen, so the screen can reload before the increment lands and show the old count. Deletion has two problems. The decrement runs after the comment document is removed, and it is not even awaited, so nothing guarantees it finishes before the screen reacts to the delete. The fix is to reorder both: increment the parent, then write the comment; await the decrement, then delete the comment document. I could instead refresh the screen explicitly after the counter update, but reordering keeps the existing refresh path and needs no new mechanism. The cost is that a failed write after the increment leaves the count one too high. That seems better than a visibly stale card on every comment.

A test should post as Ann and open the screen. Bob and then Cy each comment, with a sign-in between because one user must wait between posts. After each comment, the test checks that the list length and the card's plural count agree. It then deletes Cy's comment and expects the count back at one.